When a news article contains more than one mp4 video, or has other markup on the same line as a video, the tap-to-open overlay goes wrong. It catches the wrong URL, or only one overlay is built for several videos. Each video should get its own overlay that opens its own URL.

In NewsDetailActivity, the content is scanned with a case-insensitive pattern. It matches an opening video tag, then a src attribute, then a closing video tag, and group(1) becomes the URL in the onclick handler. The quantifiers are greedy. The `.*` before `src` runs on to the last src on the line, and the `.*` before `></video>` runs to the last closing tag. So when several videos sit on the same line, one match spans them all and only one overlay is made. The capture class `[^<]+` can also cross a closing quote and pull in other attributes, ending at some later "mp4".

I make both `.*` quantifiers reluctant so each match stops at its own tag. I also add the quote to the excluded characters so the URL cannot cross the attribute's quote. I keep the regex and don't parse the HTML, because the surrounding loop already works on matcher groups. `.` still does not match newlines, so a tag that spans lines is still missed. A test should pin down two videos on one line producing two distinct URLs, plus a src followed by more attributes.